The crash-only rule filter hands back a tag dispatcher object instead of the crash rules themselves. That ties crash handling to a type whose job is screen tagging, and the crash handler cannot easily work through the rules it is given. The filter should simply return the crash criteria from the raw rules JSON, in order. That keeps crash recording independent of tagging.

Right now filterCrashRules parses the raw JSONArray with ruleHelper.parseFilters. It keeps the criteria whose attribute() equals BooleanAttribute.CRASH and logs how many crash rules it kept and how many non-crash rules it ignored. It then wraps the kept rules in a TaggedDispatcher. That wrapper is the problem. The dispatcher type is now a screen tagging holder, so the crash path should not build one. The crash handler only needs the list to evaluate against a crashed session. So I will return the filtered list directly and drop the dispatcher import. I am not adding a new wrapper type, because a plain list is all the caller consumes.

The parsed criteria are probably not typed as the criterion type the handler evaluates. So I will treat them as an untyped list and keep only criterion instances whose attribute property equals BooleanAttribute. Any element that is not a criterion is dropped and counted among the ignored rules. That holds because the log now uses the size of the whole parsed list. Order must be kept, and an empty array should give an empty list. The crash handler and any other caller that expected a dispatcher still need a look so they take the list instead. A test should feed mixed crash and non-crash rules. It should check that only the crash ones come back, in their original order, and that empty input gives an empty result.